The "hyper-media row loaded" event 1002 should reach whoever listens for it. Today it can miss them: CenterHyperMediaHolder dispatches it on a hub key of its own, and the left and right rich-media rows each use a different key. All message-row holders should fire and listen on one shared message channel.

Today CenterHyperMediaHolder, once its WebView has loaded a new message, dispatches 1002 with true on EventHub.getInstance(ChatConstants.eventScope). It imports ChatConstants from the message package. The sibling holders in the same refactor use other keys for the same event. The right row uses ChatConstants.context and the left row uses eventGroup, and those come from different ChatConstants classes in message or chatdata. EventHub keys each channel by its getInstance argument. So probably a listener registered on one key never sees a 1002 dispatched on another.

I'll switch the import to constant.ChatConstants, whose MESSAGE_HUB is documented as the message-row channel carrying 1002. I'll dispatch there, keeping the newMessage guard and the payload true. I won't rename old keys in place, because the scattered constants are the cause. Listeners on the old keys still need a look to move onto MESSAGE_HUB. A test should show that a MESSAGE_HUB listener gets 1002 only for new messages.